TMDB scanning code reaches into the data model package for its request runner, which couples library scanning to an unrelated layer. TMDB calls made during scanning should go through one shared executor on the scan side, with episode fetching behaving exactly as before.

Today the episode fetch in LibraryScanRepository calls TmdbRequestRunner.execute("tmdb-episodes", args) from app.data.model. It parses the body with TmdbResponseParser and throws IOException("Invalid scraper response format") when the result is not a JsonArray. A finally block logs the request time even when the call throws. TmdbClient uses the same runner in two ways: it calls the static execute, and its init also builds a TmdbRequestRunner() instance into a local proxyClient that nothing seems to use. That mix of instance and companion use suggests the runner is really meant to be a single shared thing.

I'll switch both call sites to one object that lives next to the scan code, probably in the same package, and drop the app.data.model imports. Keeping the class with its companion would leave the confusing constructor call in place. The new execute must keep the same (method, args) signature, returned string and exception behaviour, or the parsing, the IOException path and the timing log will drift. Any other users of TmdbRequestRunner still need a look. A test should check that a non-array episode response raises the IOException with nothing cached, and that the timing log still runs when the call fails.